The constant holders inside `Cache` are referenced with mixed naming. Some, like `DeductionConstants` and `DeductionLabels`, use UpperCamel. Others, like `parameterKeys`, `onAccountTaxLabels`, `formLabels` and `formFieldTexts`, use lowerCamel. The lowerCamel ones read like fields rather than type-like holders, which makes the generated form groups harder to read and search. The holders are being brought in line with the UpperCamel convention as `ParameterKeys`, `OnAccountTaxLabels`, `FormLabels` and `FormFieldTexts`. Every form group that uses them, including the BVIRKFORSIDE overskud-disposition button groups, has to refer to them by the new names and still build and behave exactly as before.

The PSL button group builds two action expressions. One is `EnableUndo`, which uses `Cache.parameterKeys.boolParamTypes`. The other is `GotoPageReplace`, which targets `Cache.onAccountTaxLabels.OverskDispPslKey` with `Cache.formLabels.blanket04054ParamTypes`. Its enabling condition compares attributes 450 and 516 against `Cache.formFieldTexts.PslLabel` in three places, combined with the flag in attribute 1277. The class comment also names `Cache.formFieldTexts.PslLabel`. Other holders are already written UpperCamel, so these lowerCamel references are the odd ones out. Once the holders are renamed to `ParameterKeys`, `OnAccountTaxLabels`, `FormLabels` and `FormFieldTexts`, the old references stop resolving.

I'm making a pure rename at each reference site and leaving the logic alone. The attribute indices, the `ValueInt.valueInt1` arguments, the AND/OR/NOT structure and the expression types all stay the same. I'm also fixing the class comment so a search for the new name finds it too. I'm not adding lowerCamel aliases for the old names. Keeping both spellings alive would undo the point of the cleanup. The sibling KAO and VSO groups need the same edits for `kaoKey`, `vsoKey`, `OverskDispKaoKey` and `OverskDispKey`. Pages that still pull field arrays from `FormLabels2` are being pointed at `ParameterKeys` members as part of the same consolidation. Any other caller of the old names still needs a search across the project.

The compiler is the main check here, because any missed reference fails to build. It is also worth pinning down behaviour. A test should confirm that the PSL group is still enabled when attribute 450 equals the PSL label, in both the 1277-false and 1277-true cases. It should confirm the group is enabled when attribute 516 equals the PSL label and 1277 is false. It should also confirm that `GotoPageReplace` still receives the same key and page arguments.